The comments around screen mirroring misdescribe when the stop notification fires. The onMirrorStopped doc says it runs whenever MediaProjection's onStop fires, yet a late onStop from a replaced projection is ignored. The comments should describe the real behavior so callers aren't misled.

The onStop handler in ScreenMirrorManager already holds the manager's lock and returns early when mediaProjection is no longer the same object as proj. So a callback from a projection that stop or a newer start has already replaced does not end the current session. Only the current projection's callback reaches stop(), which probably is what invokes onMirrorStopped; I should confirm that path. The property's doc ignores this and promises a call on every onStop. The inline comment is also garbled: it says the projection arrives late, when it is the callback that does.

This is a comment-only fix. I narrow the property doc to the projection in use and reword the inline comment. The identity check and the stop() call stay exactly as they are. The camera file's header is being updated to describe its stale-open handling in the same terms, so the wording should match. A useful test: start, then restart, then fire the old projection's onStop, and assert that onMirrorStopped is not invoked and the session stays active.